Ticker ratings sometimes get the wrong level and the wrong colour. A buy, hold or sell percentage that sits just under a "strong" threshold but has a fractional part beyond one decimal, such as a buy of 61.95, falls back to the weak level instead of the moderate one. Separately, when several ratings appear on screen together, the tint applied to one rating's icon or background can leak into others, so badges end up in colours that don't match their level. Each value should map to the correct level, and each view should keep its own tint.

In `buyLevel`, `holdLevel` and `sellLevel`, the moderate band is written as a closed range with a hand-picked upper bound one tenth below the strong threshold: 45.0..61.9 for buy, 19.0..24.9 for hold and 18.0..22.9 for sell. The inputs are Doubles, so a value like 61.95, 24.93 or 22.99 is below the strong cutoff but outside the moderate range. It falls through to `else` and is classified as the weak level. The bug is the gap between 61.9 and 62, not rounding. Because the `when` branches are checked in order, the simplest fix is to make the moderate branch a plain lower bound (`buy >= 45`, `hold >= 19`, `sell >= 18`). Everything at or above the strong threshold has already matched the first branch, so the two branches cover the whole range with no gap. The weak branches have the same kind of gap, for example 44.95 for buy. They lead to the same weak level as `else`, though, so the result is already correct and I leave them alone.

The second problem is in the helpers that tint drawables. `ContextCompat.getDrawable` returns drawables that share constant state with every other drawable loaded from the same resource. Calling `setTint` directly can therefore change the colour of `ic_invest_solution_16dp` or `background_ticket_info` in other views, including rows in a list where each rating needs a different colour. Calling `mutate()` right after loading gives each instance its own state, so the tint stays local. I use a null-safe call so that a missing drawable still leaves the view unchanged, as the existing comments say. The icon, the container background and the text view background all need this, because all three tint one of these shared resources.

Nothing else should need to change, since the public signatures stay the same. I should still check whether callers elsewhere load these drawables and tint them without mutating.

Tests should check the boundaries for each level function. For buy, 61.95 should give ModerateBuyOrAccumulate, 62 should give StrongBuy and 45 should give the moderate level. The equivalent values should be checked for hold (24.95, 25, 19) and sell (22.95, 23, 18). Values under 45, 19 and 18 should still give the weak levels. For the drawables, a test should bind two views with different colours and confirm that the first view keeps its tint.